The procedures collection carries redundant explicit casts to WDObjet on expressions before calling opPlus. Examples are the "sNomCanal = " trace, the SocketClientInfo and SocketLit traces, and the date-plus-time prefix built for WDAPITrace.trace. These casts add noise, make the trace and logging lines harder to read, and are inconsistent with how the other calls in the same file are written. They should go. Every message that gets traced or logged must stay exactly the same as today. The same clean-up is being applied across the rest of the project.

The socket-listening procedure concatenates trace messages from several pieces: a label string, the channel name vWD_sNomCanal, the client IP in GWDPSignature.vWD_gsIpPC, and the message read from the socket. Each label is a new WDChaineU that the code wraps in ((WDObjet) ...) before calling opPlus. The debug-log helper does the same to the result of WDAPIDate.dateVersChaine, then appends the formatted time and vWD_sVL_Message. Other lines in the same file call opPlus on a WDChaineU with no cast, which makes the casts look like leftover boilerplate, not something the compiler needs.

The cast changes only the static type that opPlus is resolved against. A WDChaineU is probably a WDObjet subclass, so the cast is an upcast. WDAPIDate.dateVersChaine probably already returns a WDObjet-compatible type, since its result is cast to WDObjet before opPlus is chained into the trace. For each site I still need to check that the uncast receiver type also has an opPlus overload that accepts the argument: a WDObjet, for vWD_sNomCanal and vWD_gsIpPC, or the heureVersChaine result. I also need to confirm that overload resolution lands on the same implementation. If a subclass overload with a narrower return type is picked, the chained opPlus(vWD_sVL_Message) must still compile. Java dispatches virtually anyway, so the runtime concatenation should be identical.

The alternative is to keep the casts for uniformity with generated-style code. I prefer dropping them, because the rest of the project is getting the same treatment. Similar sites are the fRepExe().opPlus initialisation of VG_FichierINI and the (Boolean) and (byte[]) casts in the CGV window. Consistency across files matters more here. I leave the control flow, the conditions on vWD_smessage, and every literal string untouched.

To check it, the project should compile cleanly, with no ambiguous-overload errors at the changed sites. With gbDebugMode on, the trace output should match before and after, character for character: the "sNomCanal = " line, the SocketClientInfo IP line, the SocketLit message line, and the date/time-prefixed log line. Worth including an empty channel name, since the code then takes the creation-failure branch, to confirm the concatenation still works with an empty operand.